ChatActivity gets its title bar by calling findViewById in onCreate, while every other view in the screen is wired through ButterKnife. The chat screen should obtain the title bar the same way, as a bound field. It should still show the conversation title and close the screen from the back button.

ChatActivity declares lvChat and ekBar as @BindView fields, and ButterKnife.bind(this) fills them. The TopViewLayout is the one exception: onCreate looks it up with findViewById into a local variable, then sets the title from the "conv_title" extra and calls setFinishActivity. The activity therefore has two lookup styles, and the title bar cannot be reached from outside onCreate. I will add a topView field annotated @BindView(R.id.top_view) and drop the local lookup. The title and finish calls come after ButterKnife.bind(this), so the field is already set when they run.

Because the binding class is generated, ChatActivity_ViewBinding also has to change. It must import TopViewLayout, assign target.topView with findRequiredViewAsType, and null the field in unbind. A required binding fails right away if the layout ever loses top_view. The chat test should still find top_view, check that it shows the conversation title, and check that mBackImage closes the screen.